The background category screen's view model currently reaches into the internals of its pager factory. It picks out the category pager and the tag pager fields and casts one of them before calling create. That ties the screen to how the factory is put together, and it breaks whenever the wiring behind it changes. The screen should only ask for "the paged backgrounds of this category" or "the background results for this tag". Which repository backs each should not be its concern.

Right now HomeBackgroundCategoryViewModel takes a BackgroundPaginationFactory. It reads the pagination_key from SavedStateHandle and then branches on its type. For a CategoryPaginationKey it casts pagerFactory.categoryPager to CategoryPagerFactory and calls create with the scope and id. For a TagPaginationKey it calls pagerFactory.tagPager.create with the tag. Any other key ends in NoWhenBranchMatchedException. The cast and the field access mean the view model knows the factory's structure. The new HomeBackgroundPagerFactory wraps HomeBackgroundRepository and HomeSearchRepository. It offers createCategoryPager(scope, categoryId) and createTagPager(scope, tag), so the repository calls live in one place.

I could leave the old factory in place and just tidy up the cast. The wiring elsewhere is already moving toward the repositories, though, and two intention-named methods give the view model a narrower dependency. That makes it easier to swap out. So I switch the constructor parameter and the field type, and I replace the two create calls. The key handling, the viewModelScope use and the exception for unknown keys all stay as they are.

Whatever provides this view model also has to build the new factory from the two repositories. I still need to check the dependency graph for that. A test should pin down the routing. A category key should reach createCategoryPager with the key's id, a tag key should reach createTagPager with its tag, and an unrecognised key should still throw NoWhenBranchMatchedException. The resulting pager should end up in pagingData.